The place detail screen no longer fits the shared fragment base class, presenter, permission helper and adapter click handler as they are now defined, so it needs to match them again. Its lifecycle hooks, presenter state saving, phone-call permission request, entity bookkeeping, nearby-place click handling and map child-fragment cleanup all use older names. The other fragments are being moved over in the same way. The screen must keep its current behaviour: restoring the place id and nearby places after recreation, calling a number, opening maps, and tearing down the embedded map.

PlaceDetailFragment overrides `restoreState(Bundle)` to read back "PLACE_ID" and "key_nearby_places" when the saved bundle is not null. It asks the presenter to `saveState(outState)` from `onSaveInstanceState`. It requests CALL_PHONE through `PermissionHelper.requestPermission`. After filling the adapter it calls `bindEntity` and `onEntityBound`. Nearby-place clicks go to an `AdapterClickHandler` built from `getBaseActivity()`. And `getPresenter()` is marked `@Override`. The sibling fragments, such as SelectCityFragment and HotelsNGetawaysListFragment, are moving to `init(Bundle)` and to presenter `onSaveInstanceState`/`onRestoreInstanceState`. Their `getPresenter()` is no longer an override, and they pass `getInteractor()` to the click handler. So this fragment uses names the shared contract is dropping.

The fix is to rename the calls, not to add shims. I could keep `restoreState` and have it forward to `init`, or keep a `saveState` alias on the presenter. But the sibling fragments are renaming outright, and a forwarding layer would leave two names for one hook. I rename `restoreState` to `init` and keep the body exactly as it is, including the null check on `savedState`. I switch the presenter call to `onSaveInstanceState`. I use `PermissionHelper.request` with the same callback, and `indexEntity`/`cacheEntity` in place of the two entity calls. I drop `@Override` from `getPresenter()`, which the base class probably no longer declares, and the click handler now gets `getInteractor()`.

In `onDestroyView` the map child is looked up with an unclear single-letter method, `a("mapView")`. `findFragmentByTag("mapView")` is the support library lookup by tag, so I use that. The null check before `mapView.onDestroyView()` stays, and so does the order: the child is torn down before `super.onDestroyView()`.

Edge cases stay as they are. `nearbyPlaces` may still be null when state is saved, and it is written as null. `createPresenter` builds the presenter with whatever `placeId` holds at call time, so the base class probably has to run `init` before the presenter is made, or `init` has to pass the id on again. That ordering needs a look in the base class. The Javadoc on `newInstance` and the comment in `createPresenter` mention `restoreState` by name, so they change to `init`. The cast `(PlacePresenter) presenter` assumes `PlacePresenter` now has `onSaveInstanceState`, and that needs checking.

A test should pin down a save and restore round trip. After recreation, "PLACE_ID", "gaLabel" and "key_nearby_places" come back, and the presenter's own saved state is written too. It should check that a null nearby list survives without a crash. It should check that the "mapView" child is found and destroyed on `onDestroyView`. It should check that the call-phone path still shows the retry action on denial and the settings action on "never ask again".